The available credits screen no longer builds against the current shared code. The store-access flag on AppUtil is now read as a property, the number-formatting helper takes a Long, and the extended Material shopping-cart icon should not be pulled in. Material 3 experimental APIs used in the top bar also need an explicit opt-in. The screen should compile again, showing the same shop button under the same condition and formatting credit counts as before.

Today the composable calls AppUtil.isStoreAccessAllowed() as a function, but elsewhere in the project, for example the record details fragment, it is now read as a property. So I drop the call parentheses here too, and the condition that decides whether the shop IconButton appears stays the same. The shop button draws Icons.Default.AddShoppingCart, which comes from the extended Material icons set. I want to stop relying on that set, so I switch the Icon to a painter loaded with painterResource from an app drawable, rq_ic_shop_cart. I still need to confirm that this drawable exists and looks right in the top bar. The ArrowBack import stays because the back button still uses it.

Int.formatUsingAbbreviation passes its receiver to AppUtil.getFormatedNumberTwoDecimalPlaces, which now takes a Long. I widen the value with toLong() and keep the extension on Int, so callers do not need to change. Widening from Int to Long cannot lose any value. The screen also uses Material 3 APIs that are marked experimental, probably the top app bar, so I opt in at the function with @OptIn(ExperimentalMaterial3Api::class), the same way the date-time bottom sheet does. A test should check that formatUsingAbbreviation gives the same output as before for small, large and negative values. It should also check that the shop icon renders only when store access is allowed.